The silver-ring quench test (G22.3) in the shop job tests does the same steps twice. Once for the quench button and once for the reform button, it taps a workshop button until a "Request" confirmation appears, waits, and then taps the confirmation. The two copies differ only in the button name and the wait label. That makes the test longer to read, and a fix to the tap-and-confirm timing has to be made in two places. The wanted result is one shared place for this step, with the test behaving exactly as it does today.

In the quench test, the "asks to quench" block and the "asks to reform" block are the same code. Each calls until with a label, and the loop body taps furnace("context", "btnArea", <button>) only while confirmOf("Request") is null. It then passes 500 ms and reports whether the confirmation is now present, with a 10000 ms limit. After the loop it passes another 500 ms and taps confirmOf("Request"). The first block uses "valuebtn2" and the second uses "typebtn". Nothing else differs.

I'll pull this into a private helper in the test class that takes the until label and the button name, and put a short Chinese doc comment on it to match the surrounding comments. The helper goes just before the G22.3 test so it sits next to its callers. Keeping the label as a parameter matters because failure messages from until should still say "asks to quench" or "asks to reform", which is what tells you which step hung. I could bake in the button path and pass only the last segment, or pass the whole furnace(...) object. Passing the name string keeps the call sites short, and every current use is under "context"/"btnArea". A broader helper that took a whole component path would be more general than anything needs now.

Behaviour has to stay identical. The guard against re-tapping once the confirmation is up stays, so a slow dialog isn't triggered twice. The two 500 ms passes and the 10000 ms timeout stay as they are. The final tap still looks up confirmOf("Request") again rather than reusing a stale value from inside the loop. The lambda only touches the method's parameters, which are effectively final, so it compiles without extra locals.

No other file is involved. No new assertions are needed, since the existing test is the check. It should still reach "quenched" after the first confirmation and "too few gems" (NotEnoughGemScreen) after the second, and the stored quench values should stay as they are asserted now.